SplashActivity's startup chain calls its API and handles replies through types and methods with unclear names: the call types from the s6 package, a callback with methods a and b, and a response read through d() and a(). The advertising-ID lookup also catches an exception type, p1.d_2, whose meaning is unclear. This makes the startup flow hard to read and to maintain, and it does not line up with the HTTP client and Play Services APIs the rest of the app is moving to. I want the screen written against those libraries' public API, with every startup step behaving exactly as it does now.

Every network step in SplashActivity follows the same pattern. An apiService method returns an object, and the code calls .u(new f_2() {...}) on it. The anonymous class overrides a(d_2, Throwable) for failures and b(d_2, x_2) for replies. Inside b, response.d() decides success and response.a() yields the body, which is cast to String and passed to AppUtils.parseTabList. This happens in the activation and initUser requests, checkNotice, checkFeatureB, checkFeatureC, checkFeatureD, routeExistingUser, routeRegisteredUser and checkNewUser. The advertising-ID block catches p1.d_2 before IOException. None of these names says what it does, and that is the whole problem.

The mapping onto the client's public API is direct. Asynchronous dispatch becomes enqueue with a retrofit2 Callback. The failure hook becomes onFailure(Call, Throwable) and the reply hook becomes onResponse(Call, Response). The success test becomes isSuccessful() and the payload becomes body(). On the Play Services side, the catch becomes a multi-catch of GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, with the same log message. As far as I can tell these are not subclasses of each other or of IOException, so the existing catch order should still compile. The lookup probably declares both of them as checked exceptions.

I am keeping the raw Callback, Call and Response types rather than switching to Callback<String>. Every handler already casts body() to String and works with a raw ArrayList from parseTabList. Adding generics would touch every branch and the ApiService signatures for no change in behaviour. I want this to be purely a naming change, so that each branch can be compared side by side with what it was. Generics can be tightened later.

Two apiService calls also change name: activateUser becomes activate, and getAndroidHomeInfo becomes android. The other calls keep their names: initUser, checkVersion, isHomeRejected, checkHomeFunction, inspectInit and inspectStartUp. I still need to look at the ApiService interface to confirm it declares methods with those two new names and the same parameter order. The arguments I pass stay identical.

The body of each handler must stay the same. The requesting flag is still cleared at the top of onResponse, and right after the failure log in onFailure, in the activation and initUser paths. The isDestroyed() guards, progress dialog calls and showErrorDialog() calls stay where they are. The size and "SUCCESS" checks on the parsed list are kept exactly: size() != 0, size() > 1, size() == 2 and size() > 0, each in its own step. A reply that is not successful falls to the same else branch as before.

Other screens need the same treatment so the app builds against one API. TutorialActivity, MainActivity and ProfileOpenSettingFragment use the same call pattern, and MainActivity and the fragment also need their location, lifecycle and fragment calls renamed. Probably more files do too. For tests, I would use a fake ApiService whose calls invoke the callback synchronously. For each step, the tests should check three things. A transport failure reaches showErrorDialog, or clears requesting in the activation and initUser paths. A non-2xx reply takes the else path. Each SUCCESS reply routes to the same next step or activity as before, for example field 1 of inspectInit being non-zero versus zero. A separate test should check that a Play Services exception while fetching the advertising ID is logged and does not crash startup.